The strategy overview screen registers its LiveData observers against the fragment itself instead of against its view. When the fragment's view is destroyed and recreated, for example after a back-stack return, observers from the old view stay attached, stack up, and keep touching views that no longer exist. Observers should follow the view's lifetime, so each view has exactly one active set. Other fragments in the app should behave the same way.

In StrategyOverviewFragment, setupDescriptionTranslation observes translateDescriptionLiveData and translationLoadingLiveData with `this`, and so does the symbolsLiveData observer. `bind` observes strategyLiveData and filterWithExcludeLiveData the same way. These callbacks reach into the view through requireView().findViewById, for the original-text TextView and the SwipeRefreshLayout. With the fragment as owner, an observer outlives onDestroyView. Each new view adds another observer, and the stale ones run against a view that is gone or replaced. The fix is to pass viewLifecycleOwner everywhere. Removing observers by hand in onDestroyView would also work, but it is easy to get wrong, and the lifecycle-aware owner exists for exactly this case. The calls probably run after the view is created, because bind's doc says the click listeners and adapter are already in place. Still, I need to confirm that viewLifecycleOwner is valid at that point, since calling it earlier throws.

The same pattern appears across other fragments, so I am changing them too. That includes the shared snackLiveData observer in MvvmFragment, whose comment has to say it is now removed at onDestroyView. In InvestmentHistoryOrdersFragment, removeObservers must use the same owner as observe, or reload will leave duplicate observers. A test should recreate the view, post one value, and check that each observer fires exactly once and never after the view is destroyed.